In the course detail comment test, the final scenario copies the comment activity and its list view into local aliases, `mine` and `myList`, before driving them. The aliases add nothing and make the test harder to read than its neighbours. The test should use the existing `comments` and `list` references directly and check exactly the same behaviour.

The test logs in as user 1 and restarts the screen. It waits until the first row shows "学员甲". It then copies the `comments` activity into `mine` and the `list` ListView into `myList`. Through those copies it opens the comment input, submits it empty and expects the toast "请输入内容！". Next it types "老师讲得真好 100% good course" and submits again. Finally it waits for the adapter count to reach 11 with the new text in row 0, and checks that the row also shows "演示学员". The copies look like an attempt to pin references for the lambda passed to `until`. But the lambda can read `comments` and `list` as long as they are fields, or effectively final if they are locals. I still need to confirm which they are.

I will drop the aliases and call `comments` and `list` directly. There is one edge case. If the test harness reassigns `comments` or `list` while `until` is polling, the lambda would now read the new object, where the alias read the old one. The test waits for the first row before its clicks, so that risk is probably low, but I should check whether anything reassigns those two. The assertions stay the same: the empty-content toast, the count of 11 with the new comment first, the author "演示学员", and the visible parent of `more`.